Listing accounts with the updateAll action and a size of 0 fails: the page count is computed by dividing by the size, so the request errors out. A size of 0 or less should return all of the source's accounts on a single page. A migration job needs this to fetch everything at once.

In UpdateAllAction the page count is a ceiling division of the max results by the page size, and this happens in two places, once with pageSize and filterModel, once with size and afm. The existing comment already admits that a size of 0 divides by zero. Since a non-positive size is meant to load all accounts, the count should just be 1 in that case. I guard both divisions with a positive-size check instead of rejecting or clamping the size, because clamping to 1 would turn "everything" into one-per-page. Negative sizes fall under the same guard. I'll update the comment so it says what happens now rather than warning about the division.

The test starts a source and stores an account for dora@example.org. It then starts the target and calls GET /api/accounts?action=updateAll&size=0 as admin. It pins down two things: the status is 200, so the request no longer errors out, and the body contains dora@example.org, so the account stored on the source comes back.